The report loader that takes a URL or file path still reads reports as the old recheck test-report type through recheck's persistence and error classes. The rest of the code now saves and loads replay results through the project's own persistence layer. The loader no longer matches them: callers cannot hand it that persistence, and what it returns is the wrong type. Loading from a URL, from a file, or through the interactive file choice should produce a replay result read through the project's persistence, so reports written by the new layer open in the report view.

LoadTestReportFromInputFlow holds a Persistence<TestReport> from de.dalrarix.recheck.persistence. Every path hands back an ImmutablePair<URI, TestReport>: the static loadFromInputFlow, loadFromInput, tryLoadFromUrl, loadFromUri and loadWithUserChoice. Load failures use ReTestLoadException from recheck's ioerror package. The project now has its own Persistence<T extends Persistable> in de.dalrarix.persistence, its own ReTestLoadException in de.dalrarix.ioerror, and ReplayResult as the result type. So this class is the piece still tied to the old types.

The fix is narrow. I retype the field, the constructor, the static entry point and each private loader to Persistence<ReplayResult> and ImmutablePair<URI, ReplayResult>, and I swap the three imports. I could wrap the new persistence in an adapter that still yields TestReport. That would keep two report types alive for no gain, because the persistence test already saves and reloads a ReplayResult directly. The control flow stays as it is. The URL attempt returns null for anything not starting with "http://" or "https://", the code then falls back to a local file, and the user-choice path is unchanged. The recheck ExceptionUtil and FileUtil imports and the KryoException import stay.

Two things need checking. First, Persistence bounds T by Persistable, so ReplayResult has to implement it. That is probably true, since the factory registers it, but I need to confirm. Second, the new ReTestLoadException takes a File, a message and a cause. Wherever loadFromUri builds or catches one, the arguments must fit that constructor.

The format is picked from the file name. The factory's persistence sends paths ending in ".result" or ".report" to Kryo and everything else to XML. A downloaded report is saved to a relative target path before loading, so that name has to keep the right extension, or the XML reader will try to parse binary. KryoPersistence says that a file written by another version of the classes fails with a KryoException, so the existing KryoException handling in loadFromUri remains the relevant error path.

Other code has to follow. RelativeOrAbsoluteReportCallback and UserInputRequestCallback probably carry the old TestReport type, and every caller of loadFromInputFlow or the constructor must now pass a Persistence<ReplayResult>, likely the one the factory gives. Those still need a look.

A test should write a ReplayResult to a ".result" file with the factory's persistence. It should then call loadFromInput with that plain local path and check that the returned URI is that file's and that the result matches recursively. A second case should confirm that input without an http or https prefix never reaches the downloader.